The event manager is the last part of the SDK still built against the old component registry and the old accessor names. The rest of the SDK has moved to the shared registry and renamed its lookup, listener and identity methods, so the event manager no longer compiles. It needs to use the same registry and current method names as everything else, with no change in behaviour. Site lookups during sync, device and session stamping on events, local saving and purging of events, and event summaries must all work as they do today.

Today the event manager gets its collaborators from SdkComponents.getInstance() in init(), and in several other methods it fetches a BCBeaconScanner for local persistence. It calls getSite on the site manager, registerCallback on the beacon manager, and getDeviceIdentifier and getSessionIdentifier on the identity provider. The neighbouring classes have already moved to ServiceLocator.getInstance(). The visit tracker now registers with addListener, and the site manager exposes getSiteById, which checks memory first and then local storage, but only while the service context exists. The old names are gone, so this class is the one left to update.

The cause is a rename across the SDK, not a logic fault here, so I want the smallest faithful edit. In init() I swap the registry and call addListener, keeping getClass().getName() as the key, the same key form the visit tracker uses. Wherever the class gets the beacon scanner, I type the result as LocalStorageManager, because that is what getBeaconScanner hands back now. I keep the local name scanner even though it no longer fits the type. The visit tracker already notes that its field names and getters do not line up, and renaming locals is not what this change is about. I considered holding the storage manager in a field set in init(), but the purge, summary lookup, save-event and save-summary paths each look it up on demand today. Keeping that pattern avoids ordering questions about whether init has run.

For the site lookup in sync, getSiteById returns null for a null ID, and the caller already skips blank IDs. It also only falls back to local storage while the service context is set, so a site that is in neither memory nor storage still gets left out of sitesForSiteIdentifiers, as the comment says. Each non-blank ID is still looked up at most once per sync, because the map check comes first.

For identity, getDeviceUUID still takes ValteNorSDKService.getServiceContext(), and getSessionUUID takes no arguments, matching the old calls. The existing comment still applies: before init runs, mIdentityProvider is null. The rename does not change that, and I do not fold any null handling into this edit.

The three-day purge still passes the cutoff date and 2000 to purgeEvents. The trigger summary path still uses the in-memory monitor first, then asks storage only if it is enabled. The event is still saved before it is queued, so it can be posted again after a restart. Beyond this file, I still need to check that every other caller of the old registry and the old method names has moved too. The visit tracker and upload manager appear to be done, but I haven't confirmed the rest.

Tests should check the following. A sync with beacons that share a site ID does one lookup per ID and leaves unknown sites out. A tracked event with no device UUID gets one from the provider and always gets the current session UUID. The event is written to local storage before being queued. The purge is called with a cutoff three days back and the 2000 limit. init registers the beacon callback under the class name.